When the app starts and the user is only browsing the map, the compass button, which belongs to driving mode, should not be on screen. The startup test doesn't check this yet. It needs to, so that browsing mode never shows drive-only controls.

The startup test in AppStartTest already checks several things: the activity reaches RESUMED, onMapReady runs on a RecordingMap, HomeFragment is the menu, and the incident and camera rows are present. It says nothing about which map buttons are visible. The drive-only compass, map_compass, could show up while browsing and the test would still pass. The trip-cancel test in DriveJobsTest is gaining a matching check: after a trip ends, the compass is gone and my-location and settings are visible again. The startup test should assert the same starting state.

I'll check isShown() rather than getVisibility(). isShown() also catches the case where a hidden parent keeps the button off screen. That is what the user actually sees, and it matches the new rule in AppHost's click helper that refuses to tap unshown views. This needs assertFalse, so it has to be imported. The test should fail if the compass is shown before any drive starts.